In the Robolectric job tests, a second tap on a ButterKnife-bound view is silently ignored. Clicks after the first one do nothing, and the tests fail in confusing ways. Taps should register reliably. When an awaited toast never appears, the failure should say which notice was actually shown last.

Today the step helpers call performClick directly and never let the main looper run. ButterKnife's click listeners accept one click and then ignore every later click, in any screen, until a task they post to the main thread has run. Under Robolectric's paused looper that post never runs on its own, so the next performClick anywhere is swallowed. I want a small helper in P2Steps that clicks and then idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(). I also want settle() on its own for callers that click some other way or need pending posts flushed. The other step classes get the same idea: P1Screens gets tap helpers, and P3Steps.returnResult idles after delivering a result.

Separately, awaitToast currently fails with only Await.until's message, which names the expected notice. I'll catch the AssertionError and rethrow it with the latest toast text appended, keeping the original as the cause. A test should check that two successive taps on ButterKnife buttons both take effect.